The store feedback screen no longer lines up with the classes it uses. The presenter, the request object, the signed-in user and the commentary and profile helpers have all been reworked under new names. The activity still calls the old ones: the presenter's view, the product id and store name on the request, the current login user, and the old commentary callbacks. The screen must compile against the current classes. Opening it, submitting or updating a rating, changing the nickname and the verify-phone prompt must all behave as before.

The activity does two things. On creation it copies the product id and store name from the intent extras into the presenter's request, then starts the presenter. On send it checks the rating, the nickname and phone verification, then posts or updates a commentary. A rating at or below 1e-08 shows the empty-feedback toast. An unset nickname with nothing typed shows the set-nickname hint. A verified phone shows the loading dialog and does one of two things. With an empty commentary id it POSTs to the "commentary" path with toBuyStoreId and type. Otherwise it PUTs the star value to "commentaries/" plus the id. A nickname that differs from the current full name also starts a profile update in parallel. An unverified user gets a confirm dialog that leads into StoreFeedbackVerifyAction.

None of that flow needs to change. What breaks is that the collaborators were renamed. The presenter now exposes activityView. Its setup uses request.title and reads LoginUser.instance, and it points the rating bar at snapRating. The dialog actions now call requestClose and handleClose. UserApi.updateProfile is new, and it reads LoginUser.instance as well. The activity still refers to presenter.view, LoginUser.current, isPhoneVerified, request.productId, storeName and commentaryId, and to the old callbacks in app.community.core.api.commentary. So this is a renaming pass to bring the activity in line with the rest. It is not a behavioural fix.

I'll map each old name onto its current one. The request fields become toBuyStoreId, title, prototypeObjectId and prototypeType. The presenter calls become bindViews, onSubmitResult and onSubmitError. The activity helpers become showToastRes, getRootHelper().show() and showConfirmDefault. The commentary response handlers come from app.community.storage: FeedbackPrototypeHandler for the create path and FeedbackLoader for the update path. The nickname result goes through FeedbackRequest.onRequestFailed. I could instead add aliases or keep shims with the old names in the other classes. That would leave two vocabularies side by side, though, and the presenter has already moved to the new names. Following it keeps one set.

Several of the new names are unclear for what they do. onSubmitError receives the nickname update result, success included. onRequestFailed is the forwarder for that same result. FeedbackLoader handles the PUT response. I'm keeping the wiring exactly where the old calls went so that the order of effects does not change. I won't try to improve the naming here. One thing still needs a look: the lambda shape handed to updateProfile has to match onRequestFailed's parameter order of callback, boolean, JSONObject and ApiError.

Some behaviour deliberately stays the same. The extras are read without a null check. Both the commentary request and the profile request call show on the root helper. The create path still chooses by an empty prototypeObjectId. The auth headers still come from HttpHelper.authorizedJson with "Authorization", now built from LoginUser.instance. The base URL and paths are unchanged. The CallbackUtils.handle change elsewhere now passes result, data and error through to the callback. So the nickname outcome should reach the presenter intact rather than losing its arguments. That is worth confirming.

The tests should pin down the send decisions. A rating of 0 and one of exactly 1e-08 both give the empty-feedback toast, and a small positive rating above that proceeds. An unset nickname with empty input gives the hint. An unverified phone opens the confirm dialog with the verify texts. The create-versus-update choice depends on the id being empty, and the right handler receives the result. The profile update fires only when the typed nickname is non-empty and differs from the full name. Its result reaches the presenter with result, data and error unchanged. On creation, the request's toBuyStoreId and title should hold the two extras.